The binding classes for several list-item layouts are named inconsistently with their layouts. `item_event` maps to `EventItemBindingImpl`, `item_faq` to `FaqItemBindingImpl`, `item_message_comment` to `MessageCommentBindingImpl`, and `item_message_announce` to `AnnouncementItemBinding`. Neighbouring layouts such as `item_feedback` and `item_history` already follow the layout name. This makes the classes hard to find and invites mismatches like `DownloadItemBindingImpl extends ItemDownloadBinding`. Every item layout's binding should be named after its layout, and inflating each layout should still return the right binding.

The mapper's switch on the layout id checks the view tag, for example "layout/item_event_0", and builds a binding. Most cases already follow the layout name. `item_feedback` returns `ItemFeedbackBindingImpl`, and `item_comment`, `item_history`, `item_hot_search`, `item_reply` and `item_work` follow the same pattern. Nine cases break it: event, faq, favorite, download, message_announce, message_comment, message_like, message_review and new_moju use noun-first names such as `EventItemBindingImpl`, `MessageLikeBindingImpl` and `NewMojuItemBindingImpl`. The announce case goes further and returns `AnnouncementItemBinding`, which has no Impl suffix at all. That case is probably the oddest one, and I need to check what that class actually is before I retire it.

The cause is naming drift, not broken behaviour. The tag checks and layout ids are correct. Only the class names diverge, and once a name diverges the pairing gets confusing. The download impl shows this: its class is named `DownloadItemBindingImpl`, yet it already extends `ItemDownloadBinding`. The clean fix is to rename each Impl, along with its abstract parent, to the Item + layout-in-camel-case form, and point the mapper at the new names. The other option is to leave the classes alone and only add comments in the mapper. I'm not taking it, because it keeps the mismatch that causes the confusion. Renaming toward the convention the other cases already use is the smallest consistent outcome.

The renames move the class declarations, both constructors, and the `@see` javadoc references in files like the new_moju and message_comment impls. The constructor bodies stay the same. The `mapBindings` slot counts (3, 7, 4, 5, 12) and the casts in the super calls must not change. Those counts are tied to the tagged views, so a careless edit there would break binding at runtime rather than at compile time. The tag strings in the mapper must also stay exactly as they are, because they are matched against the layout files.

Beyond the impls and the mapper, the abstract parent classes need the same renames: `EventItemBinding` to `ItemEventBinding`, `MessageReviewBinding` to `ItemMessageReviewBinding`, and so on. Every adapter, fragment or activity that refers to the old binding types probably also needs updating. I still need to search the project for them, including any casts or `DataBindingUtil.inflate` call sites typed to the old names. The same goes for whatever backs the announce layout, since I'm replacing `AnnouncementItemBinding` with `ItemMessageAnnounceBindingImpl` and must make sure the new class exists with a matching constructor.

A test should inflate each affected layout: item_event, item_faq, item_favorite, item_download, item_message_announce, item_message_comment, item_message_like, item_message_review and item_new_moju. It should check that the returned binding is an instance of the matching Item…Binding type and that its root is the inflated view. That pins both the mapper routing and the rename. A quick check that an already-correct case such as item_feedback still resolves guards against accidental edits nearby.